The company profile screen's code is hard to follow. Several names say the wrong thing: the permission request code mentions location although only camera and storage are asked for, and the method that requests permissions before picking an avatar says "two" although it asks for three. Counters and the banner flag have vague names. Activity-result handling compares against bare numbers (0x2a0, 9162, 6709, -1, 404) where named constants already exist. I want the names and comparisons to say what they mean, with behaviour left exactly as it is, so the next person can change this screen without reverse-engineering it.

Right now the fragment tracks how many more pictures the picker may return in a field called imageIndex. It is set to bigImageNum minus the list size, is reduced by the number of picked photos, and is passed to setPhotoCount. It is a count of free slots, not an index. The permission request code is RC_CAMERA_AND_LOCATION, but the array it guards holds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. methodRequiresTwoPermission requests those three and then calls showPortrait, so it is really the entry point for picking the avatar. Its Javadoc already says "all three permissions". The cptop local holds whether the top banner was closed. In the preview branch, p_n and p_o are the new and old photo counts.

The bigger issue is in onActivityResult. It switches on 0x2a0, 9162 and 6709, compares resultCode to -1, and handleCrop checks for 404. 0x2a0 is already declared as IMAGE_TAKE_AVATAR in this class, and the else branch repeats the same literal. -1 is Activity.RESULT_OK, which the camera case already uses, so the file mixes both forms. 9162, 6709 and 404 are the crop library's pick request, crop request and error result codes. I want to refer to them as Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. Before I swap them in I still need to confirm in the Crop class that those constants exist with exactly those values and are compile-time constants. A switch case label has to be a constant expression, and if any value differs the routing silently changes.

I am limiting this to renames and constant substitution, not restructuring the result handling. I will keep the literal 666 for the preview result for now, because I have not pinned down which constant, if any, it matches. IMAGE_PREVIEW is 0x2a2, which is not 666. Renaming the request-code constant does not change its value, 0x2b0d. @AfterPermissionGranted and requestPermissions both reference the constant, so they stay paired. EasyPermissions finds the re-run method by that annotation and the request code, not by name, so renaming the private method to pickPortrait is fine. The onClick handler for lyCompany_icon is its caller and must follow the rename. I should grep for any other reference.

The remaining-slots arithmetic is subtle and I am deliberately not touching it. With bigImageNum at 6 and the "0" add tile counted in the list, 6 minus the size gives the right capacity. The comment explains this and it must stay correct after the rename. The order of server deletes in the preview branch also stays as it is: it walks from oldCount down and calls presenter.delete(i, …). The add tile is appended only while the size is below bigImageNum - 1 in the picker branch and appended unconditionally after preview. That asymmetry is existing behaviour and out of scope here.

Other places in the project have the same kind of noise: numbered locals like width1 and intent1, a bare 21 instead of the LOLLIPOP version code, and an unused import in the certification screen. Those get the same treatment alongside this one. Nothing in this fragment's public surface changes.

For verification, the key point is that dispatch is identical. A small test should assert that Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR equal 9162, 6709 and 404, and that Activity.RESULT_OK equals -1, so a library upgrade cannot quietly reroute results. Beyond that, I would exercise the avatar flow on a device: camera capture with and without a returned Intent, gallery pick, crop success and crop error. I would also check that the picker still offers the same number of slots after adding and after removing photos in preview.